In the release hint text handling, a local TextViewURLSpan variable exists only to be passed straight to setSpan on the next line. Inline it so the method reads more directly. The hint must keep the same span range and stay clickable.

Today handReleaseHintTv builds a SpannableStringBuilder from str and creates a TextViewURLSpan in a local called myURLSpan. It applies that span from 0 to titleLength with SPAN_EXCLUSIVE_EXCLUSIVE, sets the text on hintTv and installs LinkMovementMethod. The local is used once and never again, so it adds nothing. I want to construct the span inline in the setSpan call. That is the simplest tidy-up. Keeping a named variable would only make sense if the span were reused or configured first, and it is not.

Behaviour stays the same. The span range, the flags, the setText call and the movement method, which the comment says clickable spans need for touches, are all unchanged. Edge cases such as titleLength being larger than str are no different either way. A test would check that after the call hintTv holds exactly one TextViewURLSpan spanning 0 to titleLength and that its movement method is LinkMovementMethod. Other changes elsewhere are probably unrelated to this method.